The logged-in main activity has leftover redundant casts and boxing. It casts the result of getStringExtra to String, casts items from the messages list to AlertMessage, and boxes a drawable id with Integer.valueOf before passing it as a fallback image. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour, in step with similar cleanups in the login and settings code.

In the main activity, the result handler for code 1001 casts data.getStringExtra("nickname") to String, although that method already returns String. The message adapter's getItem and getView both cast messages.get(position) to AlertMessage before calling getContent(). That suggests the list is already typed as AlertMessage, though I should check its declaration before dropping the casts, or they won't compile. The head image call wraps R.drawable.image_user_head in Integer.valueOf. I'll pass the int directly and need to confirm that setImageUrl's second parameter accepts it through autoboxing, or that an overload exists. Otherwise a different overload could get picked.

I'm only removing noise, not reworking anything. The blank-or-"null" guard on headPic stays as it is. So does the SBC conversion with its length check on dest. getView keeps reading the outer list directly instead of going through getItem, since changing that isn't in scope. The same kind of cast removal goes into LoginTask, which uses activity.baseApp and navigationCallback, and into AdviceSubmitListener's validateAdvice call. Both depend on the activity field being declared with the specific type, which is worth confirming. No new tests are needed beyond a successful compile and the existing behaviour staying the same: the nickname appears after result 1001, the head image falls back to the default drawable, and message items show the same text.